Tapping a PDF link cell on a device with no installed app that can open the link crashes the app. Tapping such a link should not crash. If nothing can open the URL, the tap should simply do nothing, so users without a PDF viewer or browser can keep using the screen.

PdfLinkCell binds a click listener that calls view.context.startActivity with an ACTION_VIEW intent for Uri.parse(url), and relies on some installed app handling that URI. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the process down. The cause is the missing handler for that case, not the intent itself.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving other exceptions alone. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly say no handler exists, so catching the exception is more reliable. For now the catch does nothing except carry a comment. Showing a toast or message would be nicer, but it would need a string resource, which is outside this change. A test should pin down that a click with no resolving activity does not throw, and that the intent still starts when a handler exists.